On each plan item in the plans list, the select button does not show the call-to-action text that comes with the pack. It shows only whatever static text the layout gives it. The button should display the pack's CTA title so each plan's action label matches its data.

The binding's executeBindings reads title, subtitle and display price from the pack when the dirty flags match 0x3L. It pushes those values into mboundView3, mboundView4 and mboundView5. selectButton never gets a value from the pack, so the label coming from the server's CTA is ignored. I'll read the CTA title in the same block as the other pack fields, into a new local that defaults to null. Because getCta() may return null, I guard that call before taking getTitle(). I'll then set selectButton's text next to the other three setText calls, under the same dirty-flag check, so it refreshes whenever the pack variable changes.

One side effect: when the pack or its CTA is null, the button text becomes null and any text from the layout is cleared. That matches how the other fields behave. Tests should bind a pack with a CTA and check the button label, and bind one without a CTA and check that nothing crashes.